TextBinding cannot be created on its own today. It has no static inflate entry points, so a caller cannot inflate the item_text layout straight into a typed binding the way other bindings allow. Adapters need this to build text rows, with or without a parent and attach flag.

Right now TextBinding only has its setters and the rebind logic. Nothing on the class inflates com.solvelia.R.layout.item_text and hands back a typed TextBinding. Callers would have to go through DataBindingUtil and cast. I am adding the matching mapper registration for item_text at index 396 in the same change, so the binding will be reachable through the default component. Two static inflate overloads belong on the class itself: one takes inflater, root and attachToRoot, and one takes only an inflater and passes a null root with attachToRoot false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This mirrors the pair I am giving GroupedProductItemBindingBase, which keeps the API uniform.

Edge cases: root is @Nullable, and the single-argument form must not attach anything. Both overloads return @NonNull, so the mapper has to resolve the item_text tag. A test should inflate with and without a parent and check that the result is a TextBinding whose textView is the root.